The light-control screen (DengGuangActivity) crashes with a NullPointerException when an area or a device widget has no host attached. This happens when the user picks an area, when the area list first loads, and when devices are filtered. Areas and devices without a host should load and filter without crashing, the way the other device screens should too.

DengGuangActivity calls getHwhost().getHost() directly in three places. Two are the loadDevice calls, one in the area popup's item click and one in the initial load that sets tvArea to the first area. The third is the filter loop, which builds hcode for each widget in the default branch of its type switch. Any HoneyWidget whose getHwhost() returns null throws there, so one host-less area or device takes down the whole screen. I don't want to reshape HoneyWidget or hide the lookup behind a helper. The narrowest fix is to treat a missing host as the empty string at each call site. That keeps the hcode.equals(hostcode) comparison and loadDevice's signature as they are. A host-less widget then matches only when hostcode is also empty, which is probably the right pairing. In the initial-load path the code uses hw.getId() but reads the host from area. I keep that as it is and only guard the null.

The same direct call shows up in ChuangLian, DiNuan, KaiGuan and ChangJing, so those get the same guard. A test should build an area and a device with a null hwhost and check that selecting the area loads the host-less device without throwing.